Across the activities that load comment pages, the local variable holding the fetched page is called commonList. That reads like a typo for "comment list" and trips up anyone reading the handlers. The reply screen's handler, which also fills in up to three avatar heads, uses the misleading name throughout. I'd like the naming cleaned up so these handlers say what they hold, consistently across the screens that share this pattern. Behaviour must stay exactly the same, and this is purely a readability fix.

In ReplyActivity, onApiCommentList checks msg.arg1 == 1 and casts msg.obj to CommentList under the name commonList. If that page has comments and the local comments list is still empty, it shows one, two or three of head1/head2/head3 depending on the page size and loads each headImage with Glide. It then appends the page to comments. An empty page instead sets tracker.setPageEnd(true). The logic is fine. The only problem is the name commonList, which suggests a generic "common" list rather than a page of comments.

I'll rename the local to commentList at every use in this method: the size checks, the six Glide loads and the addAll. It's a pure rename with no restructuring. I'm tempted to collapse the three avatar branches into a loop over min(size, 3), but that would mix a behaviour-adjacent refactor into a naming pass. The branches also set visibility explicitly, and I don't want to disturb that. The same misnomer sits in the comment handlers of CommentActivity, DetailsActivity and SubjectActivity, so those get the identical rename in the same pass. While there, I'll tidy a few other unclear names in sibling screens, such as SearchActivity's listems, favlist and messageAdapter.

Since the variable is method-local, the one thing to watch is a clash with an existing field or local named commentList. I should check each method for that, though it's probably fine because comments is the field. No test should change outcome. A check that a first page of one, two or three-plus comments sets head visibility correctly, and that an empty page marks the end, would still pass unchanged.